The block registry field for the particle block is misspelled as PARTIClE_BLOCK, with a lowercase "l". This makes the field hard to find and easy to type wrong. It should be spelled consistently as PARTICLE_BLOCK everywhere it is referenced. Saved worlds must keep loading, so the stored registry names must not change.

Right now BlocksRegistry registers the particle block under the field name PARTIClE_BLOCK. ItemsRegistry builds the particle block's BlockItem from BlocksRegistry.PARTIClE_BLOCK.get() inside a deferred supplier. BlockEntitiesRegistry reads the same field when it builds the block entity type. That is why the old comment warned that BlockEntitiesRegistry depends on the exact spelling. The typo is only in the Java identifier. The registry key "particle_block" is already correct, and that key is what saved worlds store. So renaming the field to PARTICLE_BLOCK has no effect on data. Adding an alias field to avoid touching callers would keep the typo alive, so I rename it outright.

The rename has to land in BlocksRegistry, in the BlockItem supplier here, and in the block entity supplier and its comment. Once the rename is done, the comment about the exact spelling no longer applies and can go. I still need to search the rest of the project, including any client setup or render registration, for remaining PARTIClE_BLOCK references, because a missed one fails the compile. The registry strings "particle_block" and "particle_block_entity" stay as they are. A useful check is that the project compiles and that an existing world still loads its particle blocks and their block entities.